When the crafting screen picks up a finished result while the cursor already holds a different item, or a stack that cannot take the whole result, the pickup cannot combine them. The result should then go into the player's inventory so crafting continues. The stonecutter keeps its current behaviour.

Right now, once the result slot (0 for crafting or inventory menus, 1 for the stonecutter) holds a stack, the wait ends and the code always sends a PICKUP click on it. PICKUP only combines with the carried stack when the items match and there is room. If the cursor holds something else, or a matching stack too full to take the whole result, the crafted item is probably not collected as intended. I plan to compute a `fits` flag. It is true when the carried stack (menu.m_142621_) is empty, or when it matches the result under ItemStack.m_150942_ and the two counts together stay within the carried stack's max size. When `fits` is false I use QUICK_MOVE instead.

The stonecutter is the exception. A quick move there would cut the entire input stack, so I keep PICKUP whenever `stonecutter` is set, even when the result does not fit. Tests should check three cases: an empty cursor, a matching stack with room, and a full or different stack.